The activities built on BaseMvpActivity reach the inherited presenter through a field called `presenter`, which breaks the project's `m`-prefix convention for member fields. The field should be known as `mPresenter` everywhere, so base and subclasses agree on one name. Screens like the chat-group member screen must keep behaving exactly as now. Owners disband the room and others remove the selected members.

In this activity the presenter appears in three spots. It is assigned from the CachingProvider-wrapped MainPresenterFactory when the component is set up. It is copied into the local `currentPresenter` next to the token read from SpUtils. And the dialog confirm handler uses it, calling requestDisbandChatRoom when isOwner is true and requestDeleteChatRoomMembers otherwise. The inherited field is probably being renamed to `mPresenter` in BaseMvpActivity, so every subclass reference to `presenter` has to follow. I'm making it a plain rename and not adding an accessor or keeping an alias field, because two names for one object would bring back the inconsistency I want gone.

Nothing about behavior changes. Same factory, same index 2, same cast, same branch on isOwner, and the token is still read from shared preferences each call and passed through unchanged. Other activities need the same treatment: BGPayBankActivity, ChatPartActivity, SplashActivity, WebActivity, AmountTransferActivity and more, some written as `this.presenter`. I still need to search the whole project for leftover `presenter` references, including fragments and the base class, since any one missed breaks the build. The build compiling is the main check. A test should confirm that confirming the dialog as owner still reaches requestDisbandChatRoom and as a non-owner reaches requestDeleteChatRoomMembers with the same cache and chatRoomId.